ProfileActivity identifies its requests with bare numbers scattered through the file: permission requests, the image-picker result, the three profile-update web calls, and the check for which sign-in method the user used. Nothing in the file says what 132, 135, 136, 100, 118–120 or 3 mean. Other parts of the app already keep these codes in shared places, so this screen can drift out of step with them, and a typo would silently break a flow. The screen should refer to these codes by meaningful shared names, and its camera, gallery, storage, name, password, image and sign-in behaviour should stay exactly as it is today.

Right now ProfileActivity hard-codes every request identifier. The storage permission is requested with 132 in onCreate and matched against 132 in onRequestPermissionsResult. The camera and gallery permission branches use 136 and 135, and those same numbers are passed again to appPermission.handleRefusedPermission so a re-request lands back in the same branch. The image source, camera and gallery helpers on images all get 100, and onActivityResult checks for 100. The AsyncTaskHandler calls for UpdateName, UpdatePassword and UpdateImage pass 118, 119 and 120, and the completion callback switches on RequestKey with those same literals. The profile setup also treats socialMediaID == 3 as the email/password sign-in case, which fills in the password and email fields.

The problem is that each number appears in two or more places that must agree, and nothing ties them together. The BerTools package already has shared Keys and Values classes. I plan to point every one of these sites at named entries there: permission codes, the image selection code, the three update keys, and the sign-in identifier. Before relying on them I need to check that those entries exist under the names I expect. Because only this file changes, the constants have to be there already.

I am not adding private constants inside the activity. The codes are app-wide concepts. The socialMediaID value in particular is probably written by the login flow elsewhere. A local copy would just be one more place to keep in sync. I am also not changing the control flow or the permission handling. This is purely a rename of meaning, so every branch, toast and saved preference stays as it is.

There are several constraints to respect. The RequestKey switch uses these values as case labels, so the Keys fields must be compile-time constants (static final int). Otherwise the file won't compile. The permission, camera and gallery codes must stay distinct from each other, or onRequestPermissionsResult would take the wrong branch. The same holds for the three update keys. Android also expects permission request codes to be non-negative and fit in the lower bits. Values.KEY_SIGNIN must equal whatever the login code stores for the email sign-in. If it differs from 3, existing users would see the social-media layout instead of their password and email. Ideally every constant keeps its old numeric value, but what really matters is that each request and its matching check use the same name.

Some code outside this file still needs a look. The images helper and appPermission may compare against literals such as 100 or 135/136 internally. Any other activity sharing onActivityResult or the AsyncTaskHandler callback might also assume the old numbers. If any of those exist, they should move to the same names, or the constant values must match the old literals.

A test should check the round trips still connect. Denying and then granting storage, camera and gallery permission should each reach the right branch. Picking an image should trigger the upload path in onActivityResult. Updating the name, password and image should each update the matching field and preference. A user who signed in with email should still see their password and email. It is also worth a small assertion that the shared codes used here are pairwise distinct.